Saving a photo template renders the template view into a bitmap from a background thread, which Android does not support for views and which can fail or produce an incorrect image. Saving should capture the template reliably, and the text fields should show their editing cursor again afterwards.

Today `save_img` starts a new thread, calls `ScreenUtil.getBitmapFromView(view)` inside it, and then posts the upload work back through `uiHandler`. Drawing a view hierarchy off the UI thread is not allowed, so the capture can break or come out inconsistent. I will take the bitmap on the main thread before the thread starts and keep the thread only as the route to `uiHandler.post`. Moving the whole body onto the main thread would also work, but keeping the existing structure is the smaller change.

Because the capture now finishes before `save_img` returns, I can turn the cursors of `ev_01` through `ev_04` back on right after the save branch. The cursors are probably hidden earlier so they do not appear in the image; that needs a check. If the capture stayed asynchronous, showing the cursors again could race with it. A test should confirm that the saved image has no cursor and that editing shows one afterwards.